SellingActivity still types its list adapter as GoodsBaseAdapter. The project is moving to a shared generic list adapter base, BaseListAdapter. The selling list should use that base so it matches the rest of the code and doesn't depend on the goods-specific base class.

SellingActivity currently imports GoodsBaseAdapter, declares its adapter field as GoodsBaseAdapter<GoodsInfo>, and exposes it through the static getAdapter(SellingActivity), which returns the raw GoodsBaseAdapter type. Since the list adapter base is now BaseListAdapter, I only need to change the import, the field's declared type and the return type of getAdapter. The construction, still with GoodsAdapter, and the use of goodsList stay as they are.

I'm keeping the change to type references. Adding a separate accessor or a wrapper would leave two names for the same thing. GoodsAdapter has to be a subclass of BaseListAdapter<GoodsInfo>, or the field assignment won't compile, so I still need to check that. Callers of getAdapter, probably the static loadGoods helpers and the load callbacks, get the raw BaseListAdapter type. Any GoodsBaseAdapter-specific methods they call need to be checked against the new base. A test should confirm the selling list still fills and refreshes through the adapter after loading.